Several places in the event screens and their background jobs declare locals that are never read, like a copied icon lambda in the recommended list or a coroutine-suspended marker and default scheduler in the tracking jobs. They clutter the code and set off unused-variable warnings. Remove them without changing behaviour.

In LazyListContent, inside the branch that runs only when the recommendation list is non-empty, the code reads EventRowSingletons.filledIconLambda into a local. Nothing in that branch uses it: the header item is built from EventRowSingletons.itemLambda. Reading a static field into a local that is never used has no side effect here, so I can drop the declaration. The header item, the null key function for recommended rows and the early exit for an empty list all stay as they are. Deleting the field itself would be a bigger change, and whether anything else reads filledIconLambda still needs a look.

The same cleanup applies to the coroutine bodies. ScreenViewTracker, EventCreateScreenTracker, ScreenViewLogJob and LoadCoverImagesJob each keep an unused COROUTINE_SUSPENDED local. ScreenViewLogJob also keeps an unused default scheduler, and LoadCoverImagesJob has a redundant Iterable cast. I expect existing tests to pass unchanged. A UI check could confirm the recommended header still appears only when there are recommendations.